The profile screen's post grid does not work. The adapter that shows a user's post thumbnails does not build against the real Kotlin standard library or the real RecyclerView adapter API: its imports and method names don't match them. So RecyclerView never creates, binds or counts its rows, and the thumbnails never appear. The adapter should plug into RecyclerView properly. It should show one thumbnail per post and report the tapped post to its click callback. Other screens that share the same odd imports need the same fix so the app builds and can be tested.

Right now the adapter extends RecyclerView.Adapter, but its overrides are named e, d, a, b and c, and it reads the row view through holder.a_4. Those names are unclear and don't match anything RecyclerView calls. RecyclerView looks for onCreateViewHolder, onBindViewHolder, getItemCount, getItemId and getItemViewType, and a ViewHolder exposes its row as itemView. The imports have the same problem. Unit, Function1 and Intrinsics come from packages under y instead of kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and the Intrinsics calls use single-letter names. As written, the class probably doesn't compile against the real libraries. Even if it did, the framework would never reach the bodies.

I'll rename each method to the contract name its body already fulfils. The body that inflates item_user_post with attachToRoot false is onCreateViewHolder. The one that looks up the post and sets the Fresco image is onBindViewHolder. Returning PostsList.size() is getItemCount, returning the position as a long is getItemId, and returning the position as an int is getItemViewType. a_4 becomes itemView. For the null checks, I'll keep the calls and move them to the real Intrinsics API rather than dropping them. Parameter checks become checkNotNullParameter and result checks become checkNotNullExpressionValue, and the message strings stay as they are. Another option is to add small local classes under the y packages so the imports resolve. I don't want that, because Kotlin-side code such as ChatAdapter uses real Kotlin function types like (GroupChatMessage, Boolean) -> Unit. A look-alike type would not accept them.

The behaviour should stay the same. getItemViewType still returns the position, so every row is its own view type and rows won't be recycled across positions. That is odd, but it is outside this fix. onBindViewHolder still calls PostsList.get(position), which throws IndexOutOfBoundsException for a position outside the list. A new PostClickListener is still set on parentBody at every bind, so a recycled row reports its current post. The constructor still checks both arguments and stores clickListener cast to Function1.

This isn't limited to one file. CommentLongClickListener has the same y imports, plus an AlertDialog from u.b.c and builder calls like builder.a.i = it and builder.a(). Those become androidx.appcompat.app.AlertDialog, setView and create, with Intrinsics.c and Intrinsics.a mapped to checkNotNull and areEqual. PostClickListener probably reads holder fields and calls the callback through Function1. It needs a look so its names match too. ChatAdapter only gets a chats accessor over allChats and some layout changes to its constructor and inner view holders, so tests can reach the list.

A Robolectric test should build the adapter with a small list and a recording callback. It should check that getItemCount equals the list size, and that getItemId and getItemViewType return the position. It should create a holder through onCreateViewHolder on a real parent and bind position 0. Then it should check that postPreviewImageViewFresco got the thumbnail URL, and that clicking parentBody passes exactly that PostModel to the callback. Rebinding the same holder to a different position and clicking again should report the new post.